The recurring check-in location code and its sibling location classes go through a local fusedlocation wrapper, and the check-in service configures its LocationRequest with opaque calls (g0, x0, w0, y0, z0) whose meaning is unclear. This makes the code hard to read and maintain. The location code should use the Google Play services location API directly, with readable calls, and keep the same request parameters and behaviour.

Today RecurringCheckinsLocationService holds a FusedLocationClient that it gets from FusedLocation.getClient(context). createLocationRequest builds the request with LocationRequest.g0() and then calls x0, w0 and y0 with values derived from frequency, and z0 with PRIORITY_HIGH_ACCURACY. The javadoc, the arguments and the request.getFastestInterval() call in LocationService suggest these are create, setInterval, setFastestInterval, setMaxWaitTime and setPriority. So I map them that way. Both intervals stay frequency * 1000, max wait stays (int)(frequency * 1000 * 2.0f), and priority stays high accuracy. The client becomes a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. I keep the existing int cast and the overflow bound from the javadoc as they are.

I could have kept the fusedlocation wrapper and only renamed its methods. But the other classes use the same wrapper, including its task and exception types, so the cleaner fix is to move them all to the Play services types. LocationService moves to OnSuccessListener and OnFailureListener. LocationSettingsResolver moves to SettingsClient, LocationSettingsResponse, ApiException and ResolvableApiException. It still calls startResolution with code 103. The pending-intent flow in the check-in service should need no change, but the request and remove calls on the new client still need a look. A test should pin down that createLocationRequest returns the expected interval, fastest interval, max wait time and priority for a given frequency.